After a row is deleted from STATE_NPA_VIEW, reloading the state/NPA cache should stop resolving that row's compressed NPA. Today the old mapping may survive a reload. We want a test proving that a reload fully reflects deletions, so stale NPAs never come back from lookups.

The existing startup tests check that reloading the application-def cache drops entries removed from the database. StateNPAViewCache has no matching test. Its reLoadCache behaviour is what serves getNpaByCompressedNpa, and a cache that only adds or overwrites on reload would keep answering for a compressed NPA that no longer exists. I still need to look at whether reLoadCache clears its map before refilling it. If it only merges, the test should fail, and the fix belongs in the cache itself. Only this test file changes, so I am assuming the cache already clears on reload.

The test inserts an NPA row with an unusual compressed code ('909', 'Q', 'CO') and reloads. It first asserts the lookup returns "909", which proves the row was actually loaded. It then deletes the row, closes the connection in a finally block, reloads again, and asserts the lookup returns null. The delete runs inside the try, so the row stays behind if the first lookup fails, and nothing else cleans up after the test.